In IndividualAccountsListener, the state-change handler keeps the checkbox result in a variable called `flag`. The name says nothing about what it means, so each enable/disable and tab-selection expression is hard to read. Rename it so the logic reads clearly, and leave behaviour unchanged.

Right now stateChanged reads dialog.selectIndividualAccounts.isSelected() into a boolean named `flag`. It acts only when that value equals dialog.startAccount.isEnabled(), meaning the range fields are out of sync with the checkbox. In that case it disables or enables startAccount and endAccount using the negation, enables tab 1 using the value itself, and selects tab 1 or 0 from it. With `flag`, a reader has to trace back to the checkbox to know whether `!flag` means "range mode" or something else. Calling it `individual` makes `setEnabled(!individual)` and `individual ? 1 : 0` read directly.

I considered inverting the variable to something like `rangeMode`. That would flip every use and make a behaviour slip more likely. A straight rename keeps each expression structurally identical. No edge cases change, because the comparison, the negations and the tab indices stay the same. No new test is needed. Any existing test of the toggle behaviour should still pass as it is.